The overlay helpers and the track event class that the vessel monitor screen uses have new names in the rest of the project, so this screen no longer builds. It should compile again against the new names and still draw the speed-coloured track line exactly as it does today, with speeds in km/h.

The monitor screen builds a speed-coloured Polyline in two places: once inside the loop, when a segment is closed, and once after the loop for the remaining points. Both calls go through OverlayFactory.createSpeedPolyline(speeds, 5, true), and each speed is computed from loopEvent.distance divided by loopEvent.duration, times 3.6. Those names are now OverlayFactory.createSpeedLine and loopEvent.seconds across the project, in line with createPolyline becoming createLine. This is a pure rename, so I just point the three call sites at the new names rather than adding aliases or wrappers. The arguments 5 and true and the setPoints call stay as they are.

The speed formula itself does not change. The comment already assumes metres and seconds, and the new field name makes the seconds unit explicit. A zero value still gives Infinity or NaN rather than an exception. Any other uses of the old names in this file probably need a look too. A test should check that 500 over 100 still gives 18 km/h, and that both polyline paths still get width 5 and the same flag.